The friend info screen still depends on the small in-house helper packages for local broadcasts, view injection, runtime permissions and pinyin conversion. The other screens (main, add contact, phone list) are moving off those packages onto the libraries the app already uses directly. Until this screen follows, it keeps the old packages alive and may stop compiling once they go. Switch it over with no change in what users see. The call-permission prompt, the registration and cleanup of the broadcast receiver, view binding, and the pinyin initials used for remark names must all work exactly as before.

Today `FriendinfoActivity` imports `broadcast.LocalBroadcastHelper`, `inject.ViewInjectHelper`, `permission.PermissionListener`, `permission.PermissionOptions` and `pinyin.PinyinConverter`. The permission request already mixes two worlds: it calls `Acp.getInstance(this).request(...)` but builds the options with `PermissionOptions.Builder` and passes a `PermissionListener`. The `@Event` annotation already comes from `org.xutils.view.annotation`, yet injection runs through `ViewInjectHelper.getInstance().inject(this)`. So these helper packages look like thin shims over libraries the project already links, and they can be replaced by the real classes one for one.

The plan follows what the sibling activities are doing. For permissions I'll use `AcpOptions.Builder` and `AcpListener` from `com.mylhyl.acp`, keeping the same builder calls: `setPermissions`, `setDeniedMessage`, the three button labels and `setRationalMessage`. Injection becomes `x.view().inject(this)` from `org.xutils.x`. It stays right after `absSetContentView` and before `initView()`, because the injected fields have to exist by then. Receiver teardown becomes `LocalBroadcastManager.getInstance(this).unregisterReceiver(...)` from androidx. Pinyin goes through `cn.com.fensanix.vxia.util.PingYinUtil.toPinyin(char)`. I'm keeping `Acp` and the xutils annotation model rather than swapping in a different permission or binding approach. The other screens use these same classes, and a wider rewrite would touch behaviour I only want to re-point.

The receiver needs care. Unregistering only works against the same `LocalBroadcastManager` instance the receiver was registered with. If registration elsewhere in this file still goes through the old helper, and that helper keeps its own instance, unregistering would quietly do nothing and the receiver would leak. I still need to check the registration site and switch it in the same pass. The existing null guard on `receiveBroadCast` and the reset to null afterwards stay as they are.

The pinyin call sites take the first character of the nick, the name text or a remark, and build uppercase or lowercase initials plus a full lowercase spelling for `nickTemp`. Each one checks the result with `TextUtils.isEmpty` before calling `substring(0, 1)`. So `PingYinUtil.toPinyin` has to take a `char` and return an empty or null string for characters it can't convert, just like the old converter. Otherwise digits, Latin letters and emoji would behave differently or throw. The sibling activities call it the same way, which is reassuring, but I'll confirm its return contract.

I'm also declaring `friend_info_detail_lay_gongsimingcheng_up_View` next to the company-name row fields. It is probably the divider above that row, to be shown or hidden along with `gongsimingchengLinearLayout`. I still need to look at `initView` and the layout to decide where it gets bound and toggled. Separately, `ChatManager` is getting renamed methods elsewhere (`start`, `addListener`, `removeListener`), so any call this activity makes on it needs checking too. After all of this, none of the old package imports should remain in the file.

For verification, the build has to compile without the helper packages. Opening a friend's profile must bind all views, so nothing is null in `initView`. Tapping the phone number must show the rationale or denied dialogs and start `ACTION_CALL` on grant. Leaving the screen must unregister the receiver, with no broadcast arriving afterwards. Setting a remark beginning with a Chinese character must give the same initials and full pinyin as before, and a name starting with a digit or Latin letter must not crash.